Several local variables in the start screen fragment and the ad banner setup have names that are misspelled or misleading. In StartFragment there is `llMorApps`, the page indicator is called `titleIndicator` even though it is a CirclePageIndicator, and the "more apps" intent is called `mre`. In other screens a RelativeLayout is called `linearLayout`. Anyone reading or changing this code is sent the wrong way by these names. I want the names to say what the objects are, with no change at all in behaviour, layout or tracked events.

In StartFragment the view setup looks up `R.id.llMoreApps` and keeps it in a local named `llMorApps`, which drops a letter from the id it comes from. It registers the fragment as the click listener. The `CirclePageIndicator` found at `R.id.indicator` is held in `titleIndicator`. It is bound to the pager, its radius is set from the display density, and it gets the page change listener. In the click handler, the `btnMore`/`llMoreApps` case sends the "Click Event More Apps" event, then builds an ACTION_VIEW intent from `moreapps_url` in a variable named `mre` and starts it. Each of these works. The only problem is that the names don't say what the objects are.

I'll rename them to `llMoreApps`, `indicator` and `moreApps`. The layout ids, string resources and event text stay exactly as they are. Renaming the XML ids as well, such as `reladsbottom` or `adrel`, would reach into layout files and other classes for no gain, so I'm keeping this to locals only. `indicator` matches the id it is looked up by, and that is more honest than inventing a new descriptive name.

The same kind of mislabel appears where the ad banner is shown. SelectPhotoActivity and TextActivity each cast their banner container to `RelativeLayout` but call it `linearLayout`. I'll rename both to `bannerLayout` so they agree with each other and with what `showAdsBanner` receives. Other classes probably follow the same pattern and still need a look, but I'm only touching the ones I've checked.

All of these are method locals, so no field, public API or reflection depends on them. The only risk is a missed usage, and the compiler would catch that. I need to rename every use of `titleIndicator`, including the `setOnPageChangeListener` call further down in the method, not just the declaration. There is no behaviour to pin down with a new test. The check is that the project builds and that the existing screens still work: the slides rotate, the dots follow them, tapping "more apps" opens the URL and logs the event, and the banners show up.